The flight passenger details screen in checkout no longer builds against its collaborators. The screen's view contract, the payment-flow intent builder, the custom dialog builder and several model classes have new signatures. They use property access instead of getters, renamed named arguments, different nullability on list elements and parameters, and an extra argument or two. The activity needs to compile against these signatures again and behave exactly as before: same dialogs and buttons, same navigation extras, same offer request, and the same validation of travellers.

The activity still reads the collaborators through their old surface. It calls getDisplayName() on PageName, getDepartureDate() on the search request and isValidPassenger() on each traveller. It passes the dialog button handlers as onClickListener. It builds the gift and services intents with requestId, extra, paymentFlowStage and gift. Its overrides declare parameter types the view contract no longer uses: List<GlobalResultError.Error?>? in showErrorDialog, and MutableList with nullable airline elements plus MutableList<FFPModel>? in navigateToFlightTravellerDetails. None of this matches the current declarations, so the file fails to compile.

The overrides are the strict part. Kotlin requires an override's parameter types to match the interface exactly. PassengerDetailsView now declares operatingAirlines as List<FlightSearchResultResponse.SegmentOperatingAirline>? and ffpProfileList as List<FFPModel>?, so the activity has to declare exactly those types. Forwarding them on to FlightIntentUtils.toSetFlightPassengerIntent still works. That function takes a list of nullable airlines, and a read-only List is covariant, so a non-null element list is accepted, and its FFP parameter is now List<FFPModel>? too. showErrorDialog goes to List<GlobalResultError.Error>?. The errors?.filterNotNull() call becomes redundant but stays harmless, so I leave it rather than touch the error-string path. onNext already accepts a nullable date in the contract, so passing searchRequest?.departureDate fits.

For call sites, I follow the new names rather than asking the collaborators to keep old aliases. Deprecated overloads or extra named parameters in the dialog and intent builders would carry two vocabularies through the project. The other screens probably have to move to the new names anyway. The renames are mechanical:
- onClickListener becomes action.
- requestId becomes bookingId.
- extra and gift become paymentGift.
- paymentFlowStage becomes paymentFlow.
- displayName, departureDate and isValidPassenger become property reads.

Two call sites need more than a rename. showNotAvailable now wants the context passed explicitly, so backToResults calls it with this, followed by the same lambda to handleFlightSessionTimeout. PaymentFlowIntentBuilder.toFlightConfirmation now needs paymentType supplied, so I pass null. That is only behaviour-preserving if the earlier default was also null, which I still need to check in the builder before settling on it.

The behaviour that matters stays the same:
- Offers are still requested on every resume with the FLIGHT_TRAVELER_DETAILS display name, and the existing timer view is still handled right after.
- Continuing at a changed price still goes through onNext, so it runs the same validation as Next.
- In validateInput, the non-local return still exits at the first invalid traveller, after the sticky snackbar is shown.
- The duplicate-booking dialog still dismisses and navigates to confirmation.
- The delete dialog's ignore button still only dismisses.

Nothing in this file decides whether those behaviours are right. I am only matching signatures, and the other view implementations, such as the hotel guest details screen, need the same treatment elsewhere.

The first test is simply that the module compiles. Beyond that, I want to pin down a few things:
- The gift and services intents built from this screen carry the same booking id, api version, gift and flow as before.
- The confirmation intent has no payment type set.
- Each dialog button still dismisses its dialog and triggers the same follow-up.
- The price-changed continue path still reaches onNext with the search request's departure date, or null when there is no request.
- A traveller list with an invalid entry still stops validation and shows the fill-details message.